The photo-upload screens of the aid application flow launch the image selector through unclear calls (m1.b_2 with terse flags a.b, a.d, a.e) that nobody can read or maintain safely. The selector should be launched through the library's readable builder, with the same behaviour: camera allowed, single image, preview.

Right now, when editCode and countyFlag permit it (for example Aid_Publicity, or Aid_Org with countyFlag at -1), this activity calls m1.b_2(null), sets a.b, a.d and a.e to true, and calls a(this, 596). What each flag does is unclear from the names. I read them, probably, as use-camera, single-selection and can-preview. I will replace them with ImageSelector.builder() and useCamera(true), setSingle(true), canPreview(true), then start(this, 596). I keep request code 596 so the existing result handling still matches. I use the library's public builder rather than wrapping m1 in a helper, because the Image entry class from the same library is already imported here.

The same pattern appears in AidApplyInfoActivity, in its Aid_Apply and Aid_Org branches and the one before them, and I convert those the same way. Other screens that call m1 still need a look. A test should check that each eligible case opens the selector with camera enabled, single selection and preview, and that the chosen image still comes back under request code 596.